The built-in browser has three rough edges. First, searching from the address bar breaks when the text contains characters such as '&', '#', '+' or '%': the query reaching the search engine is cut short or changed. Second, pressing stop leaves the address bar showing the stop button instead of bringing back reload. Third, the recent-sites list under the browser never refreshes when history changes, so newly visited pages don't show up. Searches should arrive exactly as typed, stop should restore reload, and recent sites should reflect current history.

Non-URL text typed into the address bar is currently appended raw to the Google search URL after "q=". A '&' starts a new parameter, '#' turns the rest into a fragment, '+' becomes a space, and '%' can be read as an escape. I'll pass the text through Uri.encode so '&', '#', '+', '%' and spaces are percent-encoded. A test can pin this down: submitting "c++ a&b #1" should load a URL ending in q=c%2B%2B%20a%26b%20%231, while an empty submit should leave the last loaded URL unchanged. The URL branch above, which prefixes "http://", stays as it is.

In stop(), the call is updateAddressBar(null, true, false), while stopLoading() runs on the WebView. Judging by the intended result, the two flags control whether the stop or the reload button is shown, so this call puts the address bar back into the loading state. I'll swap them to (null, false, true) so that after stopping, the bar shows reload. The test should check the button state after a page start followed by stop. I still need to confirm the flag order against updateAddressBar's signature.

The recent-sites refresh has two causes. The runnables posted on history changes check whether recentSitesList.getAdapter() is a RecentSitesAdapter. The list has header and footer views, though, so ListView wraps our adapter in a HeaderViewListAdapter. The instanceof check therefore always fails and notifyDataSetChanged is never called. I'll cast to HeaderViewListAdapter and test getWrappedAdapter() instead. That cast assumes the headers and footers are always attached. Even when the notification does arrive, RecentSitesAdapter reads WebHistoryManager's last history only in its constructor. So the adapter also needs to override notifyDataSetChanged to reload the history before calling super. Both posted callbacks need the same fix.